When adding a note for a resident in the second note mode, the medication picker is hidden, so the note cannot be linked to a medication. Notes can also be saved against a resident ID even when that resident could not be loaded. Resident notes should allow choosing a medication, and should only reference residents that actually exist.

In the mode switch, case 1 shows the resident spinner and type selection but sets showMedication to false, so users in that mode have no medication selector. Turning it on means getSelectedMedication now matters for mode 1. For modes other than 2 it reads the spinner position, where 0 means no medication. On save, every noteMode of 1 or higher takes residentGuid from the arguments, even when the resident lookup in onCreate failed. A note could then point at a resident that does not exist.

I'll require resident to be non-null before using residentGuid and the medication. Other cases go to the existing else branch, whose handling I still need to check. In getSelectedMedication, mode 2 with a null selectedMedication now falls back to the spinner path instead of returning null directly. Tests should cover: a mode 1 note with a chosen medication, a failed resident lookup not saving the GUID, and mode 2 with no preselected medication.